The bargain marquee row loads each avatar through helper calls with short, unclear names, so it is hard to tell what the code does. It should use the image and utility libraries' own readable calls, with the same circular avatar, so future maintenance is simpler.

In the marquee factory's row builder, the text is set to nickname plus message. The avatar then goes through b.D(e1.a()).load(data.getAvatar()).i(g_2.R0(new n_2())).h1(iv_topbar). As I read it, that chain takes an application-wide context, loads the URL, applies a circle-crop transform through request options and puts the result into iv_topbar. The same unclear chain appears in the comment adapters and the chat adapter. Those places also use unclear helpers for date formatting and span building, so they need the same treatment.

I'll rewrite this chain as Glide.with(Utils.getApp()), then apply(RequestOptions.bitmapTransform(new CircleCrop())), then into(iv_topbar). Binding Glide to the view or the context instead would change lifecycle behaviour, so I keep the application context and behaviour stays identical. This row has no placeholder, unlike the comment adapters, and I won't add one. A null nickname still shows as "null" in the text, and that is left as is. A check should confirm that the avatar still renders circle-cropped and that the row text is unchanged.